After leaving the video player with the home key and coming back, the lesson video stays stopped instead of playing on. Returning to the screen should resume playback without making the user press play again, and a test should cover this.

The lesson tab test opens the player through the `open(video, VideoActivity.class)` helper. That gives me the activity but not a lifecycle controller, so the test cannot send the player away and bring it back. I'll build the activity with `Robolectric.buildActivity` from the intent that `Fixture.next(video, VideoActivity.class)` probably returns, then call `setup()`. The existing URI check still works through `player.get()`. After that I'll drive pause, stop, restart, start and resume in order, which is what the home key and return do, and assert that `view.isPlaying()` is true.

In the activity, `onResume` calls only `videoView.resume()` on the video, and nothing restarts playback after `onPause` and `onStop`. `onStop` also ends the watchdog loop by setting `isStop`. `onStart` posts the runnable again but never clears the flag, so it stays stopped. Resetting `isStop` in `onStart` and calling `videoView.start()` after `resume()` in `onResume` should fix both. This also runs on the first resume, which I expect to be harmless, but that still needs a look.